The badge feed list pager adapter keeps its pages and titles in fields with a stray "1" suffix, fragmentList1 and fragmentTitleList1. The suffix implies a second list that does not exist and makes the class harder to read. The fields should have plain, descriptive names, with behavior unchanged.

BadgeFeedListViewPagerAdapter stores its fragments and page titles in two private ArrayLists. addFragment appends to both, getItem indexes into the fragment list, and getPageTitle indexes into the title list. The lists are called fragmentList1 and fragmentTitleList1. The reason for the "1" suffix is unclear. Nothing in the class pairs it with a second list, so it only adds noise. I am renaming them to fragmentList and fragmentTitleList, and that is the whole change.

Both fields are private, so every reference sits inside this class: getItem, getPageTitle, addFragment, and probably getCount, which I need to check so no old name is left behind. No other file should need edits. The !! on non-null ArrayList types is pointless, but I am leaving it alone so this stays a pure rename. A test only needs to confirm that pages and titles still come back in the order addFragment received them and that the count is unchanged.